The emulated phone's app-store entry is registered as "store". That is not the name real Android uses for its market handler, so code that checks for or targets the Play Store by its real package can't find it. The store entry should carry the real Play Store package name.

The companion object of Phone keeps otherApps, a map from app names to the intents each one accepts. The market-scheme ACTION_VIEW entry is keyed "store", a made-up label. The other keys ("browser", "dialer", "navigator") are also labels, not packages. The market handler is the one that apps under test probably look up by its real package, com.android.vending, for example to check that Play Store is installed or to target it directly. With the generic key, those lookups fail. So I'm renaming that key to com.android.vending and leaving the intent list (ACTION_VIEW to "market") alone.

I'm not renaming every entry to a real package. No single package fits a generic browser or dialer, and nothing seems to need that. I still need to search for any code that uses "store" as a literal, because those places would break after the rename. A test should check two things: a market-scheme VIEW intent still resolves, and the resolved app reports com.android.vending as its package name.